The saved-state restore path depends on lifecycle types with unclear names (n_2, i_2) and reads state through opaque members like g().c. Because of this, a store can't be backed by an ordinary LifecycleOwner, and tests can't supply a simple fake lifecycle. Restore should work with the standard LifecycleOwner and Lifecycle.State API, and its behaviour should not change.

Today performRestore takes store.owner as an androidx.lifecycle.n_2. It reads the owner's state through g().c and compares it against i_2.STARTED. If the state is at or beyond STARTED, it throws an IllegalStateException that names the state. Before the checks it attaches the store if needed. It also rejects a second restore. The trouble is that SavedStateStore's constructor takes only that concrete n_2 type. So the tests have to build one and poke its field c directly. I want the owner to be the LifecycleOwner interface. The state should come from getLifecycle().getCurrentState() and be compared with Lifecycle.State.STARTED using the same >= 0 check. The exception message should still include the current state. The attach-first order and the already-restored check stay as they are.

SavedStateStore's field and constructor have to change to LifecycleOwner as well. Other users of store.owner or of n_2 probably need a look too. The tests can then build an anonymous Lifecycle that returns a fixed state and pass it in as a lambda owner. A test should pin down three things: restore succeeds at CREATED and marks the store attached, a second restore throws, and restore at STARTED throws. Restores with a null bundle or a bundle missing the key should leave restoredState null.